The load money screen misbehaves in several ways. After the app is backgrounded and brought back, fingerprint confirmation no longer reaches the screen. Opening it without a connection loses the bank credit passed in. If a load to the mCash card fails, the Load button stays disabled, so the user cannot retry. In one result handler, a failure shows nothing and can leave the error empty, and a success closes the screen unexpectedly. The screen should keep fingerprint handling on every return, keep its bank credit, allow retry after any failure, and show a readable error.

The fingerprint receiver, mFingerPrint, is registered for "Load_FingerPrint" in onCreateView, but it is unregistered in onStop, onDetach and onDestroy. If the user leaves the app and comes back, the fragment gets onStart again without a new view, so the receiver stays unregistered and fingerprint results are silently dropped. EventBus does not have this problem because it registers in onStart and unregisters in onStop. I will move the receiver registration into onStart, next to the EventBus register, so both follow the same start/stop lifecycle. I will update the onCreateView comment to match. I need to check that unregistering an already-unregistered receiver in onDetach or onDestroy is harmless with LocalBroadcastManager. It should be, but the code paths are worth a look.

bankCredit is only read from the arguments inside LoadOneTouchDesc, and that runs only when Connection.CheckInternet succeeds. Offline, the alert is shown and bankCredit stays unset. Moving the read out of LoadOneTouchDesc would touch code I would rather leave alone. So I will read it in the offline branch as well, guarding against null arguments, and update the comment there.

On submit, loadMoney is disabled before loadMoneyWithPaymentMethod so a second tap cannot send a duplicate request. The only place it comes back is the success-false branch of the load result. The "LOAD_MONEY_TO_MCASH_CARD False" token path shows the error and dismisses the loading dialog but never re-enables the button, so the user is stuck. I will re-enable it in that branch and reword the submit comment so it says the button comes back whenever the load fails. Other failure tokens for this request may need the same treatment and still need a check.

In the handler that sends a broadcast, updates the icon badge and clears Info.response on success, the failure branch swallows a JSONException. That leaves errorMessage with whatever it held before, possibly null, and nothing is shown to the user. I will fall back to R.string.failure when parsing fails, store that in Info.response, and show it in a long Toast so the failure is visible.

The same handler's success path calls popBackStack on the activity's fragment manager. That takes the user off the load screen as a side effect of what looks like a badge and header refresh. I will drop that call so the screen stays put. Any navigation after a real load should come from the load result itself. I will check that no flow relied on this pop to leave the screen.

Tests should cover these cases. A fingerprint broadcast is handled after onStop followed by onStart. bankCredit is populated from the arguments when offline and stays null-safe without arguments. The Load button is enabled again after a "LOAD_MONEY_TO_MCASH_CARD False" event. A failure response with no errorMessage field shows the generic failure text. The success path of that handler leaves the back stack unchanged.